The click listener that dispatches many small actions by type number does not build against the project. It refers to Material Components classes and fields under unclear short names, and to handler methods and fields on the lock settings screen, the AI content screen and the chat fragment that no longer match those classes. Because of this the app cannot be started and tried out, for example in the Robolectric launcher. Every action should behave as before through real, public names: the date picker input toggle, clearing a text field, the end icon click, the password visibility toggle and both send buttons.

Today `MultiActionClickListener` switches on a type number and casts `this.target` to whatever each case needs. Several casts point at types like `u_2`, `j_2` and `c_2` in the Material packages and read their fields directly: `y_3`, `w` and `p` on the date picker, `i` on the clear-text delegate, `f` on the password toggle delegate, and calls like `q()` and `u()`. It is unclear what those names are meant to be, and they do not exist in the Material library the project compiles against. The same goes for the members it calls on `AILockSetActivity`, `AIContentActivity` and the chat fragment. Those classes now use names such as `dispatchGestureSubClick`, `sending`, `canSend`, `allImagesUploaded`, `imageModels`, `clearImages`, `hasFailedImage`, `selectedImagesList` and `clearSelectedImages`. The listener has to follow them.

For the Material cases I want only public API. Date picker case 2 currently re-implements the picker's internal toggle. It enables the confirm button from the selector's validity, toggles the header button, flips the input mode between 0 and 1, updates the toggle and restarts the picker fragment. Those steps live in a private handler inside `MaterialDatePicker`. Copying them would mean touching private state again. Clicking the view with id `mtrl_picker_header_toggle` runs that handler, so I cast to `MaterialDatePicker<?>` and call `performClick` on it. Case 4 works the same way: the `TextInputLayout`'s `text_input_end_icon` view already routes to the end icon delegate's click handler.

Cases 3 and 5 keep their own logic, because it is short and easy to express through the layout. The target becomes a `TextInputLayout`. The edit text comes from `getEditText()`, and `refreshEndIconDrawableState()` replaces the delegate's refresh. Case 3 keeps its current behaviour: nothing happens when there is no edit text, the text is cleared only when `getText()` is non-null, and the refresh runs either way. Case 5 returns early without an edit text. It reads the cursor before swapping the transformation method, inverts the masked state, restores the selection when it is non-negative, and refreshes the icon. Since the field is now a local, `f2` and the `setSelection` call use `passwordField`.

There are edge cases to watch. `requireView()` throws if the picker's view is not created yet. `findViewById` on the layout returns null if the end icon view is missing, and `performClick` would then fail. Both clicks happen only while those views are on screen, so this is probably fine, but it needs a look. The send paths keep their order of checks. The in-progress flag is checked first, then trimmed input. After that come a failed upload toast, an uploading toast, a generic not-ready return, and finally send, clear and hide the keyboard. The AI content path now clears images with `clearImages` rather than resetting the whole input view. I update its comment, and I drop the stale remark in the chat comment that contrasted the two.

Other code has to move with this. Everything that constructs this listener with types 2 to 5 must now pass the picker or the `TextInputLayout` itself, not a delegate object. I need to find those call sites. `AILockSetActivity` has to expose `dispatchGestureSubClick` and `dispatchEnrollCancelClick`. The enroll prompt is now built as an `app.dialog.AlertDialog`, so the cast in case 1 must resolve to that class. The two screens need the renamed members to be reachable from this package.

A test should pin the following. Tapping the date picker toggle switches input mode. The clear icon empties the field. The password toggle alternates masking while keeping the cursor. Sending with only spaces does nothing. Sending while an image failed or is uploading shows the matching toast and does not send. A successful send clears the images and hides the keyboard.